CheckUpdateConfigRequest, the request sent to check for config updates, is still built on an older protobuf runtime. That runtime uses unclear, single-letter method names and its own byte and reader types. The related config messages are moving to Square's Wire runtime with okio byte strings, and this request has to move with them so the messages can nest and share adapters. Bytes on the wire must not change. Fields keep the same tags, list order, map merging and empty defaults, and unknown fields must still survive a decode followed by a re-encode.

Today CheckUpdateConfigRequest extends a_2 and its adapter extends c_2. The adapter is built with the integer 3 and the companion's class object. Size, write and read live in h, d and b. Unknown bytes are a ByteSequence, and decoding goes through ByteUtil.forEachTag over a MessageReader. The string adapter is c_2.g, the map adapter comes from c_2.f_2, and a() turns an item adapter into a list adapter. In the read loop, any tag that is not 1 to 4 falls to else -> Unit. The surrounding comments say forEachTag gathers the skipped tags into the returned unknown bytes. CheckUpdateConfigItem, CheckUpdateConfigResponse and SystemCondition are moving to com.squareup.wire in the same change. This class nests both CheckUpdateConfigItem and SystemCondition, so it can't stay behind: their ADAPTERs are becoming ProtoAdapter, and asRepeated and encodedSizeWithTag only exist on that type.

The mapping to Wire is mostly one to one. The message extends Message, and the adapter extends ProtoAdapter with FieldEncoding.LENGTH_DELIMITED, which matches the old 3 for an embedded message. h, d and b become encodedSize, encode and decode. The tagged calls become encodedSizeWithTag and encodeWithTag, a() becomes asRepeated(), c_2.g becomes ProtoAdapter.STRING, and the map adapter comes from ProtoAdapter.newMapAdapter. I keep building that map adapter once, as a field on the adapter, so it isn't rebuilt on every size, encode or decode call. Unknown bytes become an okio ByteString. They are read as the unknownFields property and measured with .size, not through unknownFields() and size().

I pass CheckUpdateConfigRequest::class.java to the adapter rather than the companion's class. Wire's ProtoAdapter expects the message type there, and the sibling messages make the same switch, so all four stay consistent.

The part that needs care is unknown fields. In Wire's reader.forEachTag, the lambda has to consume every tag itself. A tag that is skipped with Unit is neither read nor recorded. So the else branch becomes reader.readUnknownField(nextTag), which makes the reader keep those bytes for the ByteString that forEachTag returns. Without it, re-encoding would quietly drop fields this client doesn't know about.

The rest of the read logic stays as it is. Each tag 1 appends one item, so order and duplicates follow the wire. Tag 4 decodes a partial map and merges it with putAll into a LinkedHashMap, so a key seen again replaces the earlier value while keeping its first-insertion position. Missing list and map fields come back empty, not null. ProtoAdapter also asks for a redact implementation. No field here is marked as sensitive, so my version returns the same field values with unknown fields set to ByteString.EMPTY. The newBuilder override, which throws, stays.

equals moves to the unknownFields property. hashCode and toString probably read unknown fields or other parts of the old API too, and still need a look. Callers that build this request with a ByteSequence, or read unknownFields(), need checking. The build also needs Wire and okio as dependencies.

A test should encode a request with several items, a productId, a SystemCondition and some custom params. It should check that encodedSize equals the encoded byte count, and that decoding gives back an equal object. It should also cover a few edge cases. An unknown tag, for example 9, must survive decode and re-encode unchanged. Two tag-4 entries with the same key must leave the later value in the first key's position. Repeated tag-1 entries must keep their order. An empty message must decode to an empty list, a null productId, a null systemCondition and an empty map.